The task list adapter chooses row background colours and clears the sync flag by comparing bare integers 1, 2 and 0. Their meaning exists only in a comment here and in another comment in the sync code. The sync states should be referred to by name so the list and the sync code clearly agree.

In the adapter's getView, the switch on task.getSyncStatus() paints a row with the task_sync_new colour for 1 and task_sync_update for 2, and any other value falls to the default branch. toggleDetails checks for status != 0, then resets the status to 0, saves the task and may acknowledge it. The numbers are the same ones the sync code in UserSession writes: 1 for a new task, 2 for an updated one, 0 for synced. A comment is the only thing tying the two places together, so a drifting value would go unnoticed. I want named constants on TaskItem, TASK_SYNC_NEW, TASK_SYNC_UPDATE and TASK_SYNC_OK, used in both places. The sync code moves to the same names.

I am choosing int constants over an enum because the status is stored and compared as an int. They also work as case labels in the existing switch, so persistence stays as it is. The constants must keep the values 1, 2 and 0, or saved tasks would be misread. After that the explanatory comment can go. A test should check that new and updated tasks still get their colours, and that opening details resets a task to synced exactly once.